The explore screen's campaign banner view has no way to receive the running campaign banners and show them. The API now returns ready-made campaign banners, each with a photo, id and redirect URL. Give the view a way to display them. A single campaign should appear as one tappable cover that opens its link. Several campaigns should appear in the swipeable carousel. This lets the explore section render campaigns without extra glue code.

Right now BannerView2 only works out its banner width, at a fixed 0.7633588 share of the screen width, and holds a BannerController. Nothing takes a list of banners and decides how to show them. ApiClient.onlineCampaignList now maps the query into ExploreCampaignBanner objects (photo, legacy id, redirectUrl). Its callers probably want to hand that list straight to the view, much as ExploreQuestsView is getting a bind(quests) entry point. So I'm adding bind(banners). The binding exposes the carousel and the cover photo only under unclear names, e and c, so I cast them to BannerLayout and PhotoViewV2. When the list has exactly one element, I hide the carousel, show the cover, load banners[0].bannerPhoto and attach a ClickDispatcher of kind 7 that carries the list, so the tap can open that banner's link. Otherwise I hide the cover, set bannerController.banners and set the controller as the BannerLayout adapter.

The else branch also catches an empty list, which ends up as an empty carousel. That case needs a look by whoever calls bind. The imports also need fixing: AuthSession and DensityUtils move to their current locations. A test should check that one banner shows only the cover with the right photo and click target, and that two banners show only the carousel with the controller's list set.